The thread-pool entry points ThreadPoolManager.b and ThreadPoolManager.d have one-letter names. Readers cannot tell which runs work in the background and which hands a result back. Callers should use descriptive names, and the comments that mention them should be kept accurate.

In IntelligenceDataCenter, the API result is handed to ThreadPoolManager.b, which runs processResult off the caller's thread. After the cache is saved and the widget refresh is posted, the listener's onSuccess is dispatched through ThreadPoolManager.d. A comment explains that ordering by referring to ThreadPoolManager.d. IdeaMiniAppResourceCheck follows the same pattern: it downloads on b and hands the result to d. The letters hide the intent, so I'm moving callers to ThreadPoolManager.execute for the background work and ThreadPoolManager.post for the handoff.

This has to be a pure rename. The dispatch order the comment relies on must not change, which means execute and post should behave exactly as b and d did. That likely means keeping them as aliases or renaming them inside ThreadPoolManager itself, which still needs a look. I'm also updating the comment here so it names post. The IdeaMiniAppResourceCheck comment still says the `b` pool and the `d` pool and should be updated to match. Every other caller of b and d in the project needs to move over too. A test should pin down that the listener sees the newly cached cards when it reads the cache in its callback.